The two tile-grid click handlers in MyInComeActivity name their local BusinessModel variable "mdel". It reads like a typo, makes the handlers harder to scan, and invites confusion when editing them. The variable should be called "model" in both handlers. Behaviour must stay exactly the same: same screens, same extras, same values.

There are two onItemClick handlers. The first skips position 5. Otherwise it maps position to an OrderState, where positions 3 and 4 send 6 and 7. It then puts OrderState and OrderStateName as strings into the intent, taking the name from the BusinessModel fetched from modelList. The second fetches a BusinessModel from modelList1 and switches on its getType(), for example opening SettlementManageActivity for type 5. Both store the fetched item in a local named "mdel", which is a misspelling that adds nothing.

I'm renaming the local to "model" in each handler and updating every use of it: the getName() call in the first handler and the getType() switch in the second. Each variable is local to its own anonymous listener, so reusing the same name in both causes no clash. I should check that "model" doesn't shadow a field or another local in those scopes. This is purely cosmetic, so nothing else needs to change, and no new test is needed. Existing behaviour around the OrderState and OrderStateName extras and the type-based dispatch should stay exactly as it is.